The base activity reaches RxJava and the font-wrapping library through short names whose meaning is unclear: a_2, b_2, f_2, calls like b(), and uk.co.a.a.b_2.a(). Nobody can tell from the code that these are an observable, a callback and a subscription handle, or that b() ends a subscription. The base activity should use the libraries' normal public names: rx.Observable, rx.functions.Action1, rx.Subscription, and Calligraphy's context wrapper. Behaviour must not change. Subscribe-on-resume and unsubscribe-on-pause should work exactly as today, so the file becomes readable and maintainable.

Today BaseActivity keeps a List of f_2 handles. onPause calls b() on each handle and then clears the list. The subscribe helper takes an a_2 and a b_2 handler, and stores whatever observable.b(handler) returns. subscribeToService sends a service's asObservable() through that helper. The error observable is subscribed with an anonymous b_2 whose call(Object) passes the item on to onError. attachBaseContext wraps the base context with uk.co.a.a.b_2.a(newBase). From how they are used, I read these as RxJava's Subscription, Action1, Observable, subscribe() and unsubscribe(), and Calligraphy's CalligraphyContextWrapper.wrap(). The fix is a rename to the public API, not a redesign.

The code invites me to go further, for example by swapping the ArrayList for a CompositeSubscription or by tidying the raw-typed handler. I won't. The javadoc describes the current lifecycle: the list is filled by subscribe(), emptied in every onPause, and entries added before onResume are dropped at the next pause. I want that contract to hold exactly. Each call must map one-to-one. b() becomes unsubscribe() and is still called on every entry before clear(). observable.b(handler) becomes observable.subscribe(handler), and its return value is still stored. The error handler stays a raw Action1 with the same call body, so nothing about error dispatch changes.

The signatures of subscribe and subscribeToService change from a_2/b_2 to Observable/Action1. Every subclass and caller that passes handlers has to switch to the same types or it won't compile. DiscipleApplication, RxViewHolder, FmMessagesFragment, FmFriendRequestsFragment, RxSubjectHolder and ViewLiveStreamActivity's own attachBaseContext all use the same short names and move together with this file. Other callers probably need the same treatment, and I'll grep for any remaining a_2, b_2 or f_2. A test should check that the project compiles, and that after resume and then pause every stored Subscription reports isUnsubscribed() and the list is empty. It should also check that an error pushed through the error observable still reaches onError, and that the wrapped base context still applies Calligraphy fonts.